The Settings screen needs to keep working on devices where the user has denied the phone-state permission. Opening Settings and flipping the hidden-files toggle should still save the preference and not fail. Right now nothing checks that this case works.

The settings test class already drives Settings through its helpers: main(), settings(...), toggle(...) and the shared prefs. It also checks hidden-file behaviour against the list view. None of the existing tests runs with READ_PHONE_STATE denied. If anything on the Settings path reads telephony state, it could throw a SecurityException on a real device with the permission refused, and no test would catch it. Whether any production code touches TelephonyManager still needs a look. Only the test file changes here, so I am pinning the behaviour down, not fixing anything.

Under Robolectric, denying the permission on the application shadow is not enough, because the TelephonyManager shadow enforces its own flag. So I deny READ_PHONE_STATE on the app and also call setReadPhoneStatePermission(false) on the telephony shadow. Then I open Settings from main() and toggle hiddenToggle, and I assert that the "hidden" preference becomes true. That shows the screen opens and the toggle keeps working without the permission. The new imports are Manifest, Application and TelephonyManager.